TimingActivity still loads its timing records through an old background-task helper, while other screens run the same load-off-main-thread, deliver-on-main-thread pattern through a different helper. The wanted outcome is one shared helper for this everywhere, so the screens behave consistently and the old helper can be dropped.

Right now TimingActivity, at the end of its setup where it sets the type icon, calls BackgroundTask.run with loadRecords as the work and refreshRecords as the callback. The point is that loadRecords runs off the main thread and refreshRecords, which touches views, runs back on it. TimerListFragment and MedalFragment are switching to AsyncRunner in support.common.base.core.thread.async.task for the same job. AsyncRunner runs the work through ThreadHelper.executeBackground and posts the result with ThreadHelper.runOnMainThread, so the threading contract stays the same. I only change the import and the call. The lambdas fit its Work and Result interfaces as they are, and the generic type is inferred from loadRecords.

I have not confirmed that BackgroundTask behaves exactly like this, for example how it handles an exception thrown by the work. AsyncRunner doesn't catch one, so that difference still needs a look. A test should check that loadRecords runs off the main thread, that refreshRecords gets its result on the main thread, and that it runs exactly once. I also need to search for other BackgroundTask callers before the helper can be removed.